On the challenge result screen, when the challenge state is "-1" and exactly 0 days remain, tapping the action button closes the screen when it should open the exercise page. A user on the last day of a challenge should still be able to do the exercise. Also, sharing can go ahead when the result data never loaded; the user should get a short hint asking them to exit and retry.

Today, in the branch where challengeResultBean is non-null and its state is "-1", the code starts ExerciseActivity only when getDaysBetween() is non-empty and Integer.parseInt of it is greater than 0. Otherwise, per the comment, the screen closes. That makes 0 behave like an expired challenge, but 0 means today is the final day, so the user is turned away one day early. I'll relax the comparison to >= 0, so only an empty or negative value closes the screen, and update the comment to match. A non-numeric value still makes parseInt throw, which is what the comment already warns about. I'm not changing that here.

In the share flow, the onSuccess callback of insertusershare calls showShare with the returned share id right away. It never checks whether challengeResultBean was ever loaded. I'll guard that call with a null check and fall back to showToast("请退出重试~"), which asks the user to exit and retry. I'm not trying to reload the data inside the callback.

Tests should pin down these cases:
- daysBetween "0" opens the exercise.
- A negative value closes the screen.
- A positive value opens the exercise as before.
- A null bean at share time shows the toast and does not call showShare.